Several methods in the user repository have names and docs that do not match what they call. One that fetches the blacklist is named and documented as a general user list. One that uploads a video is named as if it fetched file info. One that updates the device language is named as if it loaded a home config. Callers get misled. Each method's name and description should say what it actually does.

Right now getUserList forwards to the wallet API's getBlackList, and its Javadoc calls the result a user-list page. fetchFileInfo takes a "fileId" but passes it straight to processAndUploadVideo, and the presenter hands it a local path from datas. getHomeConfig is documented only as choosing an endpoint by session state, but the presenter's language flow stores the new locale and rolls it back unless this call succeeds. So it is really a device-language update. Behaviour is fine and only the names lie. I'll rename them to getBlackList, uploadVideo(videoPath) and updateDeviceLanguage, and fix the Javadoc. I could instead add new, well-named methods and keep the old ones as aliases, but that only doubles the surface area.

Every call site has to follow. In MainPresenter that means the reload and load-more paging calls, the upload branch, and the language update. I'll also rename the isOne flag to isVideo and reword the comments that name the old methods. Other callers across the project still need a search. Bodies stay unchanged apart from the renamed videoPath argument, including the per-call login check and the session-based endpoint choice. So tests only need to confirm the code compiles and that each renamed method still delegates to the same remote call with the same arguments.